The lazy holders in the collections CTA component call a different helper for the pre-assignment reentrancy check than the rest of the lazy-init code does. The lens collections component, the explorer preview provider and the shared host base all use a different one. Every lazy holder should go through one consistent reentrancy check tied to the placeholder lock type. That keeps double-checked initialization uniform and easier to reason about.

In CollectionsCtaComponent, three lazy fields (hintHolder, schedulersHolder, signalsHolder) follow the same double-checked pattern. When the stored value is still the placeholder, each one builds the real object under the lock, then calls AtomicUtils.compareAndSet with the old field value and the new one, and only after that assigns the field. Elsewhere the same step is spelled AtomicUtils.checkReentrant, initOnce or reentrantCheck, depending on the file. LazyViewModelHost now tests the placeholder with instanceof LazyLock, so the check naturally belongs with that lock type as LazyLock.reentrantCheck. I am changing only the call and keeping its arguments and position. It still runs while the field holds the placeholder and before the assignment, which is when the check has something meaningful to inspect.

I am not folding the three blocks into a shared helper. Each block builds a different value with its own parameter checks, so a mechanical substitution is the lowest-risk change. I should still search for leftover AtomicUtils lazy-init calls in files I have not touched. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that a reentrant call during construction is reported by the check rather than silently producing a second instance.